The files screen with its download and media tabs is built on a set of in-house wrapper types whose names say little: badge, transaction, result-launcher, lazy, coroutine and system-bar helpers, plus several single-letter calls. The activity is hard to read and review, and hard to keep working as the AndroidX and Material libraries move on. It should run on the standard AndroidX fragment, activity-result, edge-to-edge and lifecycle APIs, Material's badge API and the Kotlin lazy and Flow types. Tab switching, badge counts, the close transition and the restored-state handling must keep behaving as they do now.

Today the activity builds its two tabs through a BackStackRecord that it creates by hand from the manager returned by p(). Fragments are added with h(R.id.file_container, fragment, tag, 1) and the transaction ends with e(). In showTab the matching fragment goes through b(new e1_2(7, fragment)) and the other through g(fragment). What those calls do is unclear from their names. The badge is a TabBadge with setShown, setCount and clearCount. The result launcher, the lazies, the system-bar setup and the close transition on API 34 all go through wrappers such as ResultLauncher, LazyFactory, SystemBars and ik1.A. The only way to follow this code is to chase each wrapper down.

I plan to replace each wrapper with the public API it most plausibly stands for. The manager becomes getSupportFragmentManager(), and beginTransaction() yields a FragmentTransaction. The tabs are added with add(container, fragment, tag) and the transaction ends with commit(). In showTab the selected fragment gets attach and the other gets detach. The badge becomes a Material BadgeDrawable from getOrCreateBadge, using setBackgroundColor, setVisible, setNumber and clearNumber. The launcher becomes registerForActivityResult with StartActivityForResult and an empty callback. Registering in the constructor is fine because it runs long before the activity starts. Edge-to-edge goes through EdgeToEdge.enable. On API 34 and later I call overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, 0) and keep overridePendingTransition(0, 0) below it. The selected-tab lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and is read through kotlin.Lazy. I could keep thin adapters that forward to the real APIs, but that keeps the unreadable layer alive for no gain.

Some parts I leave for later. The coroutine launch stays on ObjectChecks.launch, with a scope from com.google.android.play.core.assetpacks.o0_2.n(this). That name is unclear, and it probably needs a follow-up to move to lifecycleScope. The action bus becomes LifecycleCallbacks, whose pendingCallbacks map is read into an unused local, just as the unused Lifecycle.State.DESTROYED local is kept. The DAO flows now come from DownloadDatabaseHolder.getDatabase().taskDao() and mediaDao().

The edge cases mostly carry over. Fragments are still added only when savedInstanceState is null, so a recreated activity relies on the FragmentManager to restore them and no duplicates appear. With attach and detach, the hidden tab's view is torn down rather than just hidden. That fits both fragments being added up front, but fragment state on switching is worth checking. The badge is shown with a number only when the count is above 0. Otherwise it is hidden and the number cleared, so an empty list leaves no stale "0". The doc comments that still name e1_2, g and ik1.A should be reworded to match the new calls.

The helpers this activity depends on change at the same time. FragmentProvider returns a DownloadFragment for kind 0 and a MediaFragment otherwise. ActivityValueProvider reads the intent's "index" extra, defaulting to 0. TabSelectListener maps nav_graph_download to tab 0 and nav_graph_media to tab 1, and commits its own transaction through the public showTab. BadgeCollectBlock collects the flow: it updates the task badge with the list size, or the media badge with the count of LocalVideo items marked is_new. BaseActivity now comes from app.dialog, and the other wrapper imports go away.

A test should launch the activity with and without the "index" extra and confirm the expected fragment is attached and the other detached. It should select each nav item and check the switch. It should recreate the activity and assert there is still exactly one fragment per tag. It should also push task and media lists through the flows and check that badge 1 and badge 2 show the right number, and that both hide and clear when the counts drop to 0.